If a user opens the post picker or the video picker and leaves it before the posts arrive, the request keeps running. When the answer comes back, it still fills the screen that is already closed. A screen that has been left should not be filled with posts afterwards. Add a regression test that pins this down.

Today SelectPostActivity and SelectVideoActivity each build a new Volley queue from the activity itself every time they load posts. They add the posts request to that queue, and nothing stops the request when the screen goes away. So a response that arrives after onDestroy still runs its listener against the dead activity and sets its slots and dialog. I want closing the screen to drop the request. I'll make the queue a single static one built from the application context, so it no longer holds the activity. I'll tag each request with the activity and call cancelAll(this) in onDestroy before super. Cancelling by tag means I don't have to keep the request in a field, and a shared queue avoids starting new dispatcher threads on every open.

The test builds both activities and runs each through setup, pause, stop and destroy while holding the server's lock. Holding the lock keeps the profile lookup from answering until both screens are closed. It then waits up to 2000 and asserts that textView11 and textView9_SelectVideo both stay empty.